ColorPalette still does its color equality and hashing through app.matrix.ColorValue, while the drawing and card code it works alongside is moving to the color class e1.q_2 (for withAlpha, SURFACE and its constructor) and to the standard Kotlin function, Ref and Unit types. ColorPalette should use that same color class for its equalsRaw checks and its hashBase, so the whole UI layer relies on one color implementation and keeps building as the move continues. Palette equality and hash values must behave exactly as they do today.

ColorPalette.equals casts the other object and then runs ColorValue.equalsRaw on twelve color fields in turn: primary, onPrimary, secondary, onSecondary, background, onBackground, surface, onSurface, error, onError, outline and surfaceVariant. It returns false on the first mismatch. hashCode reads ColorValue.hashBase, starts from primary's Long.hashCode and then folds the fields with Long.hashCode, so the fields are longs. The only dependency on the old color type is the import plus those static members, equalsRaw and hashBase. Other UI code, such as DrawCallback, is moving to e1.q_2 for withAlpha, SURFACE and new instances. If ColorPalette stays behind, it keeps the UI tied to two color classes, and it would probably stop building once ColorValue is no longer referenced anywhere.

I plan to point the import at e1.q_2 and write the calls fully qualified, as e1.q_2.equalsRaw and e1.q_2.hashBase. The name is short and unclear, so spelling out the package at each call site makes it obvious which class is meant. I could instead keep a thin ColorValue that forwards to the new class. That would leave two names for the same helper, which is what the other files are getting rid of, so I won't do it. The comparison order and the early false return stay as they are, and so does the HashUtils import.

The edge case that matters is whether the semantics match. The comment says fields are compared as raw values, with no color-space conversion, so e1.q_2.equalsRaw needs a look to confirm it compares raw longs. hashBase must also stay consistent with that equality. Otherwise palettes that compare equal could hash differently. A test should build two palettes with identical fields and assert they are equal and have the same hashCode. It should then change a single field, for example surfaceVariant, and assert the palettes are unequal.